Network checks and error display are still routed through the secondary NetworkUtils2 helper in the name card data source and many calendar and contact call sites. We want all of them to use the app's main utility class, so connectivity and error handling have one home and NetworkUtils2 can be retired.

Right now getNameCard only builds its ApiEventListener when the callback is non-null and NetworkUtils2.isNetworkAvailable reports a connection. Otherwise it sends nothing and calls nothing back. On failure, onException passes the error and reason to NetworkUtils2.showError, then calls callback.onDataNotAvailable(2), then logs. I am not changing any of that behaviour. I only move both calls to the matching AppUtils methods, with the same arguments, the same context from AppContext, and the same order.

A local wrapper would add another indirection, and the other callers already use the same direct-call form, so I keep it direct. The same swap has to happen in NetworkState, UserUtils (including its import), the calendar tasks, CalendarDataCenter and other places. This file may also need its import switched, which I still need to check. A test should confirm two things. When the network is unavailable or the callback is null, no callback fires. And onException still shows the error before onDataNotAvailable(2) is delivered.